The HEIF helper in ImageHelper works against the image pipeline through a layer of project-local wrappers (AppLog, ByteArrays, ColorSpaces, CloseableStaticImage, FrescoFacade, a shared ImageFormat) and through pipeline types with short, unclear names such as decoder.b, platform.f, references.a and an options field g. Nobody can tell from the code which Fresco types and calls are involved, and the code is hard to maintain or upgrade. HEIF detection and decoding should use the standard Fresco API directly, with readable names. It should keep detecting and decoding HEIF as it does today, and a HEIF decode failure should still surface as a DecodeException.

Right now the HEIF support does two jobs. First, it checks the header bytes against each entry in HEIF_BRANDS, using ByteArrays.toBytes and ByteArrays.indexOf, because the brand can appear at any offset. Second, it supplies a decoder lambda. That decoder decodes only images whose format is HEIF. It gets the platform decoder from FrescoFacade, logs through AppLog, and wraps the resulting bitmap reference in a CloseableStaticImage built with ColorSpaces.DEFAULT and the encoded width and height. Any Throwable is logged and rethrown as a DecodeException that carries the encoded image. The logic is sound, but every type it touches hides behind either a wrapper or an opaque name, and I can't reason about the pipeline contract from here.

The fix is to speak Fresco directly. ImageFormatCheckerUtils already offers asciiBytes and indexOfPattern with the same argument shape as the ByteArrays helpers, so the brand check maps one to one. createDecoder should return ImageDecoder. The platform decoder comes from Fresco.getImagePipelineFactory().getPlatformDecoder(). Logging goes to FLog. The bitmap reference is a CloseableReference<Bitmap>, and the config comes from options.bitmapConfig. I'd rather do this than keep the wrappers and only rename them, because the sibling loader, fetcher and ImageLoader classes are moving to the same Fresco names. Leaving this file on the old layer would keep the wrappers alive for one caller.

The real behavioural point is the image I return. Fresco's CloseableStaticBitmap takes a quality info plus rotation angle and EXIF orientation, not a color space plus dimensions. I'll pass ImmutableQualityInfo.FULL_QUALITY along with encodedImage.getRotationAngle() and getExifOrientation(). Width and height then come from the bitmap itself. The orientation data is now carried through, which seems more correct, but the result isn't byte-for-byte identical to before. The try/finally that closes ref stays in place. That is right only if the CloseableStaticBitmap constructor clones the reference, which I believe it does, but I should confirm it so the bitmap isn't released early.

The edge cases stay where they are. A non-HEIF format still falls through without decoding, so it still ends in DecodeException. A decode failure, including an exception from the platform decoder, still becomes a DecodeException with the encoded image attached. The HEIF constant itself must now be a com.facebook.imageformat.ImageFormat, since that import replaces the shared one. I need to check where it is declared, and check that the format checker returning ImageFormat.UNKNOWN still compiles against the new type. Any callers that register this checker and decoder in ImageDecoderConfig probably need the same type updates.

For tests, I'd pin down a few cases. A header containing a HEIF brand at a non-zero offset is detected, and one without a brand yields UNKNOWN. Decoding a HEIF-tagged image returns a CloseableStaticBitmap whose rotation and orientation match the encoded image. A decoder that throws produces DecodeException with the encoded image attached. A non-HEIF input never reaches the platform decoder.